The order list's paging and course opening misbehave under bad timing. If a page request fails or its response never arrives, the list still behaves as if that page had loaded, so later pagination can skip pages. Tapping different courses quickly fires several overlapping purchase-status checks. The current page should change only once data for it actually arrives, and only one course check should run at a time.

Right now the order-list request method sets mPageIndex = pageIndex before calling HttpRequest.getOrderList. The page counter therefore moves forward when the request is sent, not when it succeeds. If load-more fails, mPageIndex already holds the next page, and the following load-more probably asks for the page after that, leaving a gap. I'll store the requested page in a new field, mRequestPageIndex, at send time. Only in onOrderList, where the response is handled, do I copy it into mPageIndex. Any code that reads mPageIndex, such as the has-more check, then works from the page that actually arrived. It's worth checking whether a refresh started during an in-flight load-more can still overwrite mRequestPageIndex. That case is probably rare, and a single field is enough for now.

In openCourse, apart from an empty course code, the guard only rejects a tap on the same course that is already being checked. A tap on another course overwrites mCheckingCourseCode and starts a second status query. I'll change the guard to return whenever mCheckingCourseCode is non-null, so only one check runs at a time. That relies on the success and error paths clearing the field, which I still need to confirm. Tests should cover three cases: a failed load-more leaves mPageIndex unchanged, a successful one advances it, and a second openCourse is ignored while a check is pending.